When a refresh of the measurer order list returns a page with an empty rows list, the screen only shows the "无数据" tip and keeps displaying the old orders. Those rows are stale. An empty result should clear the list so users see that there are no orders.

In onNext, after finishRefreshing, a null bean and a bean whose getRows() is null or empty are treated the same way. Both show "无数据" and skip onRefreshList, so whatever rows were on screen remain. For a truly empty page that is wrong: the server has said there is nothing, but the UI still lists earlier orders. A null bean or null rows is different, since it probably means a bad response, so keeping the existing rows there is reasonable.

I'll split the branch. The tip still shows in all three cases. When rows is non-null but empty, I also call finishLoadMore(true) and onRefreshList(measurerOrders), so the adapter receives the empty list. The flag presumably stops further load-more attempts, and that needs checking against the view. A test should check that empty rows trigger onRefreshList, while null bean or null rows do not.